The tag-picking screens do not build. The activity that adds selling skills, its two tag grid adapters, the page that receives the chosen tags and the profile page all refer to tag types written as TagBean$TAGS and TagBean$Data. TagBean itself points at TagBean$Data, and FindInfo, FindOrderInfo and StarBean use the same dollar-style names. These types need to be real, usable nested types of their owning beans, with the same fields. Popular tags, linked tags and the selected tags handed to the next screen should keep working, including passing the selected list through the Intent as a Serializable.

Right now TagBean declares a field of type TagBean$Data, and the skill activity holds remenList, linkList and the adapter results as List<TagBean$TAGS>, with an import of TagBean$TAGS. There is no source type by that name. A dollar sign in a name usually marks a nested class, but Java source has to name a nested class with a dot, so these references do not resolve and the build stops. The same problem shows up in FindInfo$Data, FindOrderInfo$Data and StarBean$Star.

I could add top-level classes literally named TagBean$TAGS. The compiler accepts that, but the name would clash with the binary name of any real nested class and would mislead readers. I would rather declare Data and TAGS inside TagBean and refer to them as TagBean.Data and TagBean.TAGS, importing only TagBean. TAGS will be a static nested class. It keeps an outer TagBean field and a constructor that takes (bean, tagname, tagtype), and tagid stays null. SelectedTagGridAdapter already builds custom tags by passing null for the bean, so a static class suits that call. Data can stay an inner class holding taglist as a List. TAGS and Data must both implement Serializable, because the activity puts the selected list into a Bundle under "list" and ShenJiaTwo casts it back. FindInfo and FindOrderInfo get nested Data, Circle and Person types the same way. StarFragment switches to StarBean.Star, and StarBean probably needs the same treatment, which I still need to check.

Every caller has to move together: this activity, both adapters, MyShenJia, ShenJiaTwo and StarFragment. Otherwise the build still fails. A test should show that the project compiles. It should check that a selected list put into a Bundle comes back with tagname and tagtype intact. It should also check that addTag still rejects a duplicate tagname and returns false once the selected limit is reached.